AssetsRepository declares its suspending calls inconsistently. deleteAsset and getDownloadTargets take an untyped Continuation2, and downloadAsset takes a ProgressListener instead of a continuation. None of the signatures say what result the call produces. The interface should be a plain, typed suspending API like the other domain repositories, so implementers and callers agree on what each call returns.

Today AssetsRepository mixes two callback styles. deleteAsset and getDownloadTargets end in the raw Continuation2. downloadAsset ends in a ProgressListener. Because the continuation carries no type parameter, nothing in the signature says what getDownloadTargets delivers. I am moving all three to Kotlin's Continuation with a bounded wildcard: Continuation<? super Unit> for deleteAsset and downloadAsset, and Continuation<? super DownloadAssetTargets> for getDownloadTargets. The return type stays Object on each, which is how a suspend function's Java-facing signature looks. This matches the other repositories and use cases being converted in the same sweep.

Dropping ProgressListener means downloadAsset now just suspends to completion. Any progress reporting that depended on that listener needs a separate look. AssetsUseCase must mirror these signatures; its getDownloadTargets currently takes a DownloadRequest. Implementations and their callers need updating too. A test should check that each call resumes with its declared result type.